The listener interface shared by many list and card adapters is called HireBusListener3. The name is opaque, ties a generic callback to one feature and suggests numbered variants. We want it renamed to CardActionListener across every adapter that uses it, with no change in behavior.

Today `DiscountTagAdapter` keeps an optional `HireBusListener3`, assigned through `setListener`. Many other adapters use the same interface: banner stories, photo gallery, filter banner, sort-by, bus info tabs, bus photos and both bus list adapters. They are a mix of Kotlin and Java `RecyclerView` adapters and Java `BaseAdapter` and `BaseExpandableListAdapter` classes. The interface is clearly a general callback for taps on cards or items, not something specific to hiring a bus, so its name misleads readers. I could leave a typealias or a deprecated subinterface under the old name. That would only spread two names for one thing, so I will rename it outright in the same `com.zensavel.mobile.hireBus` package.

Each adapter's import, field type and `setListener` parameter has to change. The nullability of each setter stays exactly as it is: the `DiscountTagAdapter` parameter stays non-null, while several others stay nullable. The interface file itself has to be renamed. Every activity or fragment that implements the interface or passes an anonymous implementation to `setListener` still needs a look. A successful build of both the Java and Kotlin sources is the real check here, plus a quick tap-through to confirm the callbacks still fire.